The diagnostic check tasks cannot reach the path checker in the form they expect. They call the probe helpers statically, passing the checker as the first argument. They also live in a different module from the checker, which hides the class and its connection helper. Tests cannot construct a checker from a context or run a single path probe directly either. The checks need to compile and run, and the probe ladder needs to be testable on its own.

Right now PathChecker is internal and holds its context privately, and openConnection is private. The task classes PathProbeTask and ProbeCheckTask call PathChecker.probePathWithFallback(prober, cache, key, lambda) as if it were a static function that takes the checker first. The checker only has instance members, so those calls don't resolve. The new ProbeSnapshotJobTest also builds PathChecker(context) and calls probePath directly, so the class must be visible there. It probably lives in another module, which is why internal gets in the way. I'm making the class public and the context a public val. I'm opening openConnection to internal, not private, so helpers in this module can share the same timeouts and user agent.

I could rewrite every task call site to use instance methods. The tasks and the lambdas they build already pass the checker explicitly, though, so I'm adding @JvmStatic companion forwarders. probePath and probePathWithFallback each take the owner first and delegate to the instance method. Each forwarder must only delegate, so both forms return identical results. The generic fallback keeps T : Any and stays suspend, matching how the tasks cast their lambdas. The test should pin the failure ladder. A refused port 443 should stop at TCP, with "ConnectException" stored under the "ipv4_path" key.